The notes tests open the notes screen by building it straight from an intent the test writes itself. They never go through the home screen's notes tile, so the path a user actually takes is not covered. If that tile stopped launching the notes screen, or launched the wrong activity, these tests would still pass. The notes tests should start from the home screen, tap the notes tile, and confirm that it opens the notes screen. The rest of the test should then use the intent the tile really produced, so the entry point is pinned down as well as the screen's own behaviour.

Today `openNotes()` builds `MisNotas` with a hand-made `Intent` aimed at `MisNotas.class` and calls `setup()`. The class comment says the jobs come "from the home tile's intent", but nothing in the test touches `HomeActivity`. The launch path is assumed, not tested. I want the helper to go through the home screen: build and set up `HomeActivity`, click `main_btn_misnotas` from the homescreen module's `R`, and take the intent it started with `getNextStartedActivity()`.

The tile probably doesn't start the activity right away, because there is a flight animation first. So I idle the main looper once with `Duration.ZERO` to settle the screen after setup. After the click I idle it again with `Duration.ofSeconds(3)` so the flight can finish before I read the started intent. Three seconds is my guess at enough room for the animation, and it still needs a look against the tile's real duration. I would rather advance the Robolectric clock than sleep. Home also runs timers on their own threads until it is destroyed, so I pause, stop and destroy the controller before going on. Otherwise those threads could outlive the test and disturb later ones. I keep the `ActivityController` for exactly that reason.

I assert that the started component's class name is `MisNotas`, so a wrong target fails with a clear message. Then I build `MisNotas` from that real intent rather than a copy of it, so any extras the tile adds reach the screen. The helper is renamed `openNotesFromHome()` to say what it now does, the one call site in `listsShowBuiltInsAddAndDeleteUserLists` is updated, and the class comment is reworded. The existing assertions on the list count and the translated names stay as they are. If the tile starts nothing, `opened` is null and the test fails at that point, which is acceptable.